On the order-creation product list, clearing a row's count or money, or typing a count of 0, leaves the row half-empty. The stale count or money stays in the item, so ticking the row again does not give a fresh single unit. Rows scrolled into view can also show the money of the ticked row whose view they reuse. These states should fully empty the row, and every row should show its own money.

In the count watcher, an empty text unchecks the item, zeroes its money and clears the money field, but it leaves item's count alone. A typed "0" goes down the normal path, so the row stays ticked with zero units. In the money watcher, an empty text unchecks the item and blanks the count field, but it leaves both count and money set on the model. When the checkbox is ticked again, the old values are probably reused instead of defaulting to one unit. The bind method only sets totalPriceEdt when getMoney() > 0. A recycled view therefore keeps whatever money text the previous row had.

I'll treat an empty count or a parsed count of 0 the same way, and make both clearing paths reset count and money to 0 along with the checked flag. Integer.parseInt is safe there because the text is already non-empty, assuming the field only accepts digits. In bind I'll add an else branch that sets the money text to empty. The test should cover clearing the count and clearing the money, each followed by a re-tick that gives "1" and 10.00. It should check that a count of 0 leaves the money blank and the total at 0.00. It should also scroll past a ticked row and confirm the other visible rows show empty money while the total stays correct.